The launcher test in MainActivityTest looks up the app's launch intent through the global RuntimeEnvironment application. This is roundabout and adds an extra Robolectric import. The test should resolve the launch intent from the activity under test so that it is simpler and self-contained, while still checking the same behaviour.

Right now launcherStartsMainActivityOnFirstSpread calls RuntimeEnvironment.getApplication() twice, once for the package manager and once for the package name, and then asks for the launch intent. The test class already has an `activity` field that it uses elsewhere. That activity is probably built with Robolectric before each test. Its package manager and package name should be the same ones the application reports, since a context delegates both to the app. So I can get the launch intent straight from `activity` and keep the same assertions: the launch component's class name equals MainActivity, and the first drawable shown is R.drawable.p000.

Once that call goes, RuntimeEnvironment is no longer used in this test, so its import has to go or it becomes unused. The Robolectric import stays. Nothing else in the file has to change. The test should still pin down that the manifest's launcher entry points to MainActivity, and that the first spread shows p000.